When the expedition general picker opens with no city chosen yet (slot -1), it lists no generals at all, although it is meant to list the first city's generals. Also, every time a slot is set, even the slot already showing, the generals list is reloaded and the player's picks are wiped. The picker should show the first city's generals when no slot is chosen. Picks should survive re-selecting the slot that is already listed, so players don't lose their choices.

Today `setup` stores the send type, clears `valuesLoaded` and hands the slot to `setSlot`. `setSlot` sets `selectedSlot`. For slot -1 it sets `slotGenerals` to an empty array, and otherwise it queries `GeneralData.findIdsByKey(slot, 0)`. Either way it replaces `picked` with a fresh all-false array. So the old doc comment's promise that slot -1 lists the first city's generals never comes true. Any repeated `setSlot` call for the same city also discards what the player ticked.

I want to keep two ideas apart: the slot the player has chosen (`selectedSlot`, which may stay -1) and the slot whose generals are currently listed. I'll track the second in a new static `listedSlot`. A new `listSlot` returns early when the slot is already listed, so picks stand. Otherwise it loads the generals and resets `picked`. `setSlot` keeps its meaning of choosing a slot and then lists it. `setup` sets `selectedSlot` directly, so -1 stays -1, and it lists `GameDataStore.getSlotIdAt(0)` in that case. That needs the `GameDataStore` import.

The sentinel for "nothing listed" has to be -2, not -1. Otherwise a -1 lookup could be skipped wrongly. `setup` resets `listedSlot` to -2 so each new send reloads. `show(generalId)` fills `slotGenerals` with a single general and must also reset `listedSlot`. Without that, a later `setSlot` for the previously listed city would keep that one-general list. A test should check these things: setup with -1 lists the first city while `selectedSlot` stays -1; calling `setSlot` on the listed slot keeps the picks; switching slots clears them; after `show`, `setSlot` reloads.